When a screen backed by the organisation code view model returns after a failed attempt, clearing the old error leaves its result LiveData null, and the screens' observers expect a non-null result. Clearing should leave a harmless, non-null "nothing happened yet" state so returning screens neither crash nor re-show stale errors.

Right now `clearErrors` runs `dropError` on each result LiveData, starting with `userResult`. For any one whose current value has status `ERROR`, it sets the value to null. The goal is that a returning screen doesn't re-display an earlier error. But observers registered on these LiveData probably take a non-null `Result`. So the null is either delivered to them and breaks a Kotlin non-null parameter, or forces null handling everywhere. Rather than loosening every observer, I'll replace a dropped error with `Result(Status.EMPTY, null)`. That keeps the contract non-null and still removes the error.

I need to check that each observer treats `EMPTY` as a no-op: no spinner, no error dialog, no navigation. The kdoc should say a dropped result becomes EMPTY. A test should call `clearErrors` after an error and assert the value is non-null with status `EMPTY`, and that non-error values stay as they were.